In the blood pressure list, a record whose remark is a single character, such as "晕" on a hospital reading, does not show that remark in its row. Longer remarks seem to appear, so short notes from patients or clinics are silently lost from view. Every non-empty remark, including a one-character one, should appear in the row's remarks area, because these notes often carry clinically relevant symptoms.

The row for a blood pressure record fills its remarks_content view from the record's remark, but a one-character remark probably ends up hidden or blank. My guess is a length threshold, a trim, or a substring step in the adapter or a formatting helper that treats a single character as "no remark". I still need to check which one it is. I want to fix this where the row is bound, not by padding or changing the stored remark. The platform data is correct, and changing it would alter what other clients see. Empty or null remarks should keep whatever empty-state behaviour they have now. A single multi-byte CJK character must count as real content.

The test should reproduce the report end to end. It creates a fresh VitalsLogin user and adds a HOSPITAL-sourced BloodPressureObject through VitalsLogin.platform().bloodPressure: SBP 142, DBP 88, collection and measure times "2026-12-01 09:00:00", remark "晕". It then opens the list and waits up to 10000 ms until the highs include 142.0. The list is mixed, so it uses BloodSugarEntryTest.rows to find the first BGPBloodPressureObject entry and inflates that row through the adapter. Finally it asserts that remarks_content, read as a TextView, shows exactly "晕". That needs the TextView import.